The exercise code has a number of misspelled identifiers, such as "isFirstWronRemaining", "whrong", "initListners" and "keybpardOpenClose". It also has stray Java-style semicolons at the ends of Kotlin statements. These make the code harder to read, search and maintain. Clean them up across the exercise classes without changing any behaviour.

In the adapter's validation path, the loop over mData uses a local "whrong" to hold the result of validate(data). When that result is true, it sets correct to false. The first time it happens while the "isFirstWronRemaining" flag is still set, it records firstWrongRemainingIndex. saveQuestion ends its upsert call with a semicolon that Kotlin does not need. I am renaming these to answerWrong and isFirstWrongRemaining and dropping the semicolon. The conditions and the order of the flag and index updates stay exactly the same, so the first wrong answer is still the one recorded.

The same cleanup applies in ExerciseMultipleChoice: initListners becomes initListeners, keybpardOpenClose becomes keyboardOpenClose, and trailing semicolons go. Those functions are public, so every caller and any interface that declares them needs a check and an update in the same pass, or the build breaks. I am keeping this purely cosmetic rather than also reworking logic such as the use of indexOf in the loop. There is no new behaviour to test, so the existing tests should still pass and a clean compile is the main check.